Deep-link and programmatic navigation in our navigation controller no longer compile against the navigation library version we are moving to. Routes the root graph can resolve must still go to the root controller, and all other routes must still fall through to the home graph, as they do today.

Both deeplinkNavigate and navigate in JNavController decide where a route goes by asking rootNavController.graph.matchRouteComprehensive whether the route matches. A non-null result sends the route to rootNavController; otherwise we navigate to Home and let the home graph handle it. Today the call passes the route, a children-search flag of true, and the root graph as the last-visited node. The newer library version probably adds a separate flag for searching parent graphs, so the three-argument call no longer fits. The dependency bump itself is likely in another file.

I'll pass true for the new parent-search flag, keeping children search true and the root graph as last visited. Since the lookup starts at the root graph, which has no parent, searching upward should add nothing, and the routing decision should stay the same. I'll keep both call sites identical so deeplinkNavigate and navigate cannot disagree. A test should check that a route declared in the root graph goes through rootNavController. A route that exists only in the home graph should land on Home first and then reach its target. Passing navOptions through navigate should keep working.